The Shoutcast track-info lookup for live streams in this radio activity still uses the old task class. The other radio activities are moving their track-info lookups to a shared replacement. This screen should use the same lookup, so stream metadata is fetched the same way everywhere and the old classes can be retired.

Today the activity keeps its pending lookup in a field typed as TrackInfoTask. For a stream item it builds a ShoutcastInfoTask around shoutcastListener, stores it in trackInfoTask, and runs execute on selectedItem.uri. The sibling activities (Radio71302, Radio71311, Radio71342 and others) are switching the field to TrackInfoTask2 and the Shoutcast task to StreamInfoTask2. If this file were left alone, it would probably stop compiling once the old types are gone, and it would be the one screen with a different lookup path. So I retype the field to TrackInfoTask2 and construct a StreamInfoTask2 with the same listener and the same URI.

The listener's own type stays as it is here. I still need to check that it fits StreamInfoTask2's constructor, since in Radio82455 and Radio190594 the listener type becomes TrackInfoTask2.Listener. Other places in this file that assign trackInfoTask, such as the non-stream branch, also need a look so they assign something compatible with TrackInfoTask2. Cancel and cleanup paths that go through trackInfoTask should keep working. A test should pin down that selecting a stream still fetches and shows its info, and that cancelling the lookup still works.